The dashboard's pair emitter no longer builds against the current dashboard state view model. It reaches straight into the view model's issue-count and data LiveData fields, and it is typed as a raw function with an untyped result. It needs to compile again and plug into the LiveData wiring cleanly. The dashboard must keep joining the data map and issue count into one Pair exactly as it does today.

Today DashBoardPairEmitter implements a raw Function1 whose invoke returns Object, although every path returns Unit.INSTANCE. It reads this.viewModel.mIssueCountLiveData and this.viewModel.mDataLiveData directly. DashBoardStateViewModel is probably a Kotlin class now, so those backing fields are private and Java can only reach them through the property accessors getIssueCountLiveData() and getDataLiveData(). I still need to check the exact accessor names on the view model. I'll switch both reads to the accessors rather than widen field visibility, since that keeps the view model's encapsulation as it is. I'll also declare the type as Function1<Object, Unit> with invoke returning Unit, so it matches where Kotlin expects an (Any?) -> Unit and its return type shows what it really returns. Sibling code such as UsageAndListCombiner is being made a LiveData Observer, and it is worth a look whether this class needs the same treatment wherever it is registered as a source.

The behaviour must not move. Mode 0 takes a ConcurrentHashMap and only posts a Pair when an issue count is already present. Otherwise the map is dropped and gets paired later, when the count arrives and reads the data LiveData. Any other mode does the reverse, and the Pair is always (data map, issue count). A test should pin down that nothing is emitted until both sources hold a value. It should also check that the first Pair waits for whichever source arrives second, and that the Pair order is the same whichever source fired.